CommunityFragment already has methods marked with @Subscribe, but events posted on the EventBus never reach them. As a result the community screen does not react to app-wide events. The fragment should receive these events while it is alive and stop receiving them once it is destroyed.

The fragment imports Subscribe and ThreadMode and probably declares handler methods, but nothing ever calls EventBus.getDefault().register(this). EventBus only delivers events to registered subscribers, so those handlers never run. I will register in the same setup path that calls getBannerData and registers mResult and fragmentResult. I will guard the call with isRegistered(this), because register throws if the same subscriber is registered twice, and that setup method may run more than once for the same instance. The matching unregister goes in onDestroy, next to the existing unregister calls for mResult and fragmentResult. That keeps the bus from holding a reference to a destroyed fragment and delivering events to it.

I am tying the registration to the fragment's lifetime rather than to onStart/onStop. That way the fragment still receives events while it is off screen but still exists. This probably matters for the tab fragments, though I still need to confirm which events it expects. The other files in this change likely post those events. A test should check two things: a posted event reaches the fragment after setup, and it no longer reaches it after onDestroy. It should also confirm that running setup twice does not throw.